On the user info screen, loading the profile or saving changes can leave the loading indicator spinning with no feedback. This happens when the server returns an error status or a body that cannot be parsed. Sometimes a failed save also shows nothing at all. Users should always get a clear outcome. If the profile cannot be loaded, hide the loading state and show a bad-network message. If saving the profile fails for any reason, hide the loading state and show the existing "change user info failed" message. The screen should not silently hang or crash on bad responses.

Today the profile-fetch `onResponse` calls `JSON.parseObject(response.body().string(), UserInfoResultBean.class)` without checking `response.isSuccessful()` or guarding the parse. A non-2xx reply, an empty body or malformed JSON therefore either throws out of the callback or yields null. A null result is still sent as `GET_USER_INFO_SUCCESS`, so the handler probably dereferences it. Nothing ever tells the UI to stop loading. `GET_USER_INFO_FAIL` exists, but the handler has no case for it. Its value is 2, which probably clashes with another message code such as `UPLOAD_HEADPORT_FAIL` or `CHANGE_USERINFO_FAIL`. I still need to check that, but I'll move it to 6 so it can't be confused with an existing case. The change-info call has the same weakness: it checks `isSuccessful()` but parses `ResultBean` unguarded.

I'll wrap the parse in a try/catch and treat any exception, non-success status or null result the same way, by sending the failure message and returning early. I prefer this to letting the exception reach OkHttp's failure path, because throwing from `onResponse` doesn't route to `onFailure`. Sending an explicit message also keeps all UI work on the handler. Fetch failures get a new `GET_USER_INFO_FAIL` case that calls `hideLoading()` and toasts `R.string.bad_network`. Change failures reuse the existing `CHANGE_USERINFO_FAIL` case, which already hides loading and shows `change_userinfo_fail_str`.

There is also a later callback where an error branch only toasts when an exception-related condition holds, so its other path shows nothing. I'll add an else branch there that toasts `change_userinfo_fail_str`. Tests should cover a 500 response, an unparseable 200 body and a body that parses to null for both calls. Each should assert the loading state ends and the right toast appears. A test should also assert that the new message code doesn't trigger any other handler case.